The image viewer screen is hard to read because many local variables, parameters and one adapter field have vague or misleading names: generic names like temp, valueList and myList, underscore-prefixed names, a local named like a member field, and names that describe the wrong thing, such as a pixel count called a total size. I want these renamed so each name says what the value holds, consistent with the project's naming style, with no change at all to how the viewer behaves, so the selection, resolution and rotation logic is easier to maintain and review.

Right now the onCreate path reads the "::checked_items::" extra into an int array called temp, marks each position in mCheckedItems, and later uses temp.length to decide whether mSubmit starts enabled and whether the subtitle is shown. In the "from choice" branch it fetches the shared preferences into a local called mShared and the selected photos into a local called mPhotos, which reads like a member field and is easy to confuse with the mPhotos field inside ImageAdapterOnlySelected. The adapter there is _adapter, the parsed JSON list is myList, and the rotation matrix in the bitmap code is localMatrix. None of these names is wrong in effect, but they hide intent.

The worst ones are in the check-box click handler. The value computed as width times height is called totalSize, yet it is a pixel count compared against MIN_TOTAL_PIXEL_COUNT; and realMin actually holds the shorter side of the image, which the comment above it already calls the shorter side. In onBackPressed, valueList holds checked positions and temp again holds the array sent back under "::checked_items::". The photo adapter keeps a field _position for the index of mCurrentId, and setData and the ImageAdapterOnlySelected constructor take _data and _photos. I'll rename them to checkedPositions, pref, selectedPhotos, adapter, photoItems, matrix, positions, positionArray, mCurrentPosition, data, photos, pixelCount and shortSide, matching the m prefix the class already uses for fields and plain names for locals.

I'm deliberately keeping this a rename only rather than also restructuring logic the names touch. For instance shortSide could be computed with a single min over the parsed sizes, and the repeated Integer.parseInt calls could be hoisted, but folding that in would mix a behavior-sensitive edit into what should be a mechanical change that reviewers can verify at a glance. The extra keys, the comparisons and the dialogs stay exactly as they are.

The main risk with renames is shadowing or capture. The new data parameter in setData must not collide with anything the method body refers to; onBackPressed has its own local Intent named data, but that is a separate scope. The pref local inside the anonymous OnClickListener needs a check that no field or outer variable named pref is being relied on there. Promoting _position to mCurrentPosition in the adapter means I should confirm the enclosing activity has no field with that same name that code inside the adapter would otherwise reach; if it did, the adapter field would hide it. Likewise, adapter and matrix should not hide a field used later in the same method.

The comments have to follow the names: the note in setData that refers to _position should now say mCurrentPosition, and the existing comments about the shorter side and the total pixel count now line up with the variable names rather than contradicting them. Since the change stays inside this one class and all renamed things are locals, parameters or a private field, no other file should need editing, though a quick search for _position or the constructor parameter name is cheap insurance.

Because nothing should behave differently, tests should pin down existing behavior: the checked positions passed in come back unchanged from onBackPressed, mSubmit is enabled exactly when at least one position arrives checked, the pager opens on the page matching mCurrentId in both adapter paths, and the low-resolution dialog appears under the same pixel-count and shorter-side conditions as before.